Several loops over sessions and session-settings sections still use raw or wildcard iterators and cast each element by hand. That produces unchecked and raw-type compiler warnings and hides the element type. The loops should be typed so these warnings go away and the element types are checked at compile time. Behaviour must stay the same.

The monitor thread in ImixApplication walks ImixSession.getIMIXSessions() through an Iterator<?> and casts every element to ImixSession. The update method walks settings.sectionIterator() with a raw Iterator and casts each element to SessionID. The ImixSession constructor does the same when it looks up a SessionID by market. This looks like leftover pre-generics style. The casts add nothing, because the monitor loop probably gets ImixSession objects and sectionIterator probably yields SessionID. I still need to confirm that both return types really carry those parameters, because if either is raw, the typed assignment compiles only with an unchecked conversion warning.

I'll declare the iterators as Iterator<ImixSession> and Iterator<SessionID> and drop the casts. I'm keeping the explicit iterator loops instead of switching to for-each. The code calls next() inside labelled and conditional loops, and this keeps the control flow exactly as it is. Runtime behaviour doesn't change, including the null check on the iterator. A clean compile without unchecked warnings, plus the existing session tests still passing, is enough to verify it.